Every `@MethodMeta` annotation on the generated model getters, such as `hasIsSpherical`, passes `constantTypes` and `constantValues` as bare strings. Elsewhere in the codebase the same annotation is already written with arrays. These fields are array-valued, so the usages should be written that way everywhere. That keeps the code consistent and keeps it compiling cleanly as Kotlin.

Both nested `hasIsSpherical` overrides in this class carry `@MethodMeta(constantTypes = "I", constantValues = "-277555832")`, and the method bodies call `super.hasFieldValue(-277555832)`. The annotation attributes are probably declared as arrays. Passing a single string to an array attribute relies on lenient handling, while other files already use `["..."]` or `arrayOf(...)`. Some even mix the two forms within one annotation. I'll switch both occurrences here to `constantTypes = ["I"]` and `constantValues = ["-277555832"]`, using array literal syntax. Array literals are valid in annotation arguments and are the most compact form.

The values themselves must not change. The type stays "I", and the constant stays identical to the key passed to `hasFieldValue`, because whatever consumes `MethodMeta` probably matches on that key. The comment above the first getter says the key is shared and must change together with its counterpart, so I keep them in sync. The same conversion has to happen in every other file using the string form, including the input classes that pass "S". A check worth having is that the project compiles and that the annotation values read back as one-element arrays holding the same constants.